Several collector classes, ParameterParser among them, build simple strings such as the message-catalog name and error log lines through chains of StringBuffer appends. That is verbose, hard to read, and pays for synchronized buffers for no reason. The goal is plain, readable string building that produces exactly the same text as now.

In ParameterParser the constructor builds COLLECTOR_MESSAGE_CATALOG by appending the collector's class name and "Messages" to a new StringBuffer and calling toString. The required-parameter check and the single-value check build their log.error text the same way. None of these values is built in a loop or grows over time. Each is a single expression, so a thread-safe mutable buffer adds nothing and hides a one-line message across several wrapped lines. Plain + concatenation reads as the message itself, and the compiler still turns it into efficient code. I'm not switching to StringBuilder because that would keep the clutter, and String.format or MessageFormat would change nothing useful here.

Edge cases are mild. Concatenating getParameterName() gives "null" for a null name, which is what StringBuffer.append does today, so the text stays the same. The collector.logMessage calls and the CollectorException arguments stay as they are. The same cleanup applies in EnvironmentVariablesV1 (SCRIPT_DIR, the script command, the "About to execute" log line) and in SSHProcess.toString. A test should check that the catalog name still equals the class name plus "Messages", and that the missing-parameter and multi-value error texts, and SSHProcess.toString output, match the current strings character for character.